The music player's sleep timer has no automated coverage, so regressions in it go unnoticed. Two behaviours need pinning down. First, when a countdown is chosen from the timer dialog and it runs out, playback should stop and the play service should shut itself down. Second, with "stop after this sound" enabled, playback should halt at the end of the current track instead of moving on to the next one in the queue. Both matter to users who fall asleep listening. Tests should exercise these through the real player screen, the way a user opens the timer.

The test class already drives MusicPalyActivity under Robolectric. It starts the service with runService, clicks views with click, and checks icons with background. None of the existing tests touch the sleep timer, which is reached from the player's menu icon through a popup item. I want two behavioural tests that follow the same path a user takes.

To keep the tests readable I am adding two small helpers. One launches the player on the first track of a queue by putting that track in the "musicInfo" extra and returning the decor view. The other starts the service, clicks menu_icon, takes the latest popup window from the application shadow, clicks item_regular_time, and returns ShadowDialog.getLatestDialog(). Going through the real popup and dialog costs a little more setup than poking the timer state directly, but it also checks that the menu wiring works. I need imports for Dialog, TextView and ShadowDialog. I am also importing java.time.Duration so the existing fully qualified idleFor call and the new ones read the same way.

For the countdown test I flip switch_bt in the dialog and pick the first entry in its recyclerView. I don't assume the exact labels. I only assume that position 0 is the shortest choice and that it is about a minute. I then check that timing_text shows something matching 00:00 or 00:01 followed by seconds, and that play_icon still shows the stop drawable, meaning it is playing. Next I idle the main looper for 61 seconds, one second past a minute, to allow for the countdown boundary. At that point the icon should be music_play_icon and shadowOf(service).isStoppedBySelf() should be true. I call runService again after selecting the timer so I hold the live service instance. That helper probably reuses the started service, but it still needs a look.

For "stop after this sound" I flip play_stop_switch and assert that App.playStopEnabled becomes true. Then I idle for 46 seconds. That figure assumes the fake media source for track 10001 ends before then. I should confirm how the ShadowMediaPlayer data source durations are set up elsewhere in this class. After the idle I run the service so completion callbacks are processed. Then App.currentMusic.songId must still be 10001 rather than 10002, and the icon must be back to the play drawable.

There are some edge cases to watch. App.playStopEnabled and App.currentMusic are static, so state can leak between tests. If the suite does not already reset them in setup, I should check that. The findViewHolderForAdapterPosition(0) call needs the recycler laid out, and I expect the dialog to be shown and laid out by the time the main looper has run. If the countdown text updates on a handler, the 00:01 branch of the regex covers the case where no tick has happened yet.

Only this test file changes. These tests describe the behaviour as intended. If either one fails, that points to a bug in the timer or completion handling, and it should not be read as a reason to loosen the assertions.